Several fragments give local variables and callback parameters names that say nothing about what they hold, such as str, s, obj, aLong, l and arg0–arg2. In the register screen, the agreement text used to place the clickable service-agreement and privacy-policy links is called str, and the SMS-send callback takes a string called s. Readers have to trace each use to know what these hold. The wanted outcome is descriptive names across these fragments, with no change in behaviour.

In the register fragment, the text read from login_granted is first appended to a SpannableStringBuilder. It is then searched with indexOf for 《服务协议》 and 《隐私政策》, and each match gets a six-character clickable span. The variable holding that text is named str. The showPagedData override takes its String as s and ignores it; it shows the "验证码已发送" toast and saves the send time for the 60 s countdown. I'll rename str to agreementText and s to response. The work is purely a rename: every use in the method must be updated together, and the indexOf calls and span offsets stay exactly as they are. That keeps the existing assumption that both titles appear in the string.

I'm doing the same in the related fragments. Timer values become tick or elapsedSeconds, request JSON becomes params, share-callback arguments get real names, and showPagedData's string becomes response. Renaming a parameter in an override does not affect the signature, so callers are unaffected. I want to be careful wherever a lambda parameter is passed on to a helper, so that the renamed identifier is the one actually used. No new test is needed since behaviour does not change; compiling and running the existing tests should confirm that, along with a quick manual check that the agreement links still open the right pages.